When the user is logged in, the Flutter side's request for user info needs a proper answer: a display name (nickname, then username, then the cached name, then a default), the profile avatar, and the locally stored gender. Without it, logged-in users can see missing or wrong profile details.

A `getUser` extension on `HealthFlutterHandler` already builds a map and logs it. Its comment says the logged-out answer takes the gender from the local store. I want a logged-in counterpart that fills the same map from `SeltaLioUtil.getProfile(scope)`. The profile can be null, and its fields can be missing or empty. So I read `nickname` and `username` with `optString(...).orEmpty()` and pick the first one that is non-empty. After that I fall back to `DataStoreUtil.output(context, "user_name", "")` and then to `UserInfoUtil.getDefaultUserName`, which means the name is never empty.

I take `avatar_url` from the profile's `avatarUrl`, and it may be an empty string. I read `gender_code` from the `key_gender` store entry (default 0) as a string, the same way the logged-out path does, and do not take it from the profile. The method calls `result.success(map)` itself. The caller that picks between the two paths still needs a look.

Tests should cover:
- a null profile, which should give the cached name or the default name
- a profile with only `username`, which should use the username
- a profile that has a nickname, where the nickname wins
- `gender_code` always matching the stored value